When GO! on the PubMed or CiteSeer tab picks or adds a project in the project box, the control panel reloads that project's stored parameters. This overwrites settings the user just made. Only a user's own choice of project should load its saved parameters.

The Projects panel selects items in projectBox itself. It does this in setCurrentInfo through setSelectedItem, and when it adds a new project through addItem, which can select the item it adds. The combo box fires item events for these calls the same way it does for a user's click. MyItemListener only skips DESELECTED events, so it loads the stored project parameters into the panel and replaces what the user just set. That is the bug when GO! calls into Projects on the PubMed and CiteSeer tabs.

I plan to add a public boolean, selecting, to Projects. It is set around those two calls, and the listener returns early while it is true. Detaching and reattaching the listener would also work, but Projects does not own that listener. The flag keeps the decision inside the listener. Swing fires these events synchronously on the same thread, so one plain field is enough.

I should check that setCurrentInfo's early return on an unknown title runs before the flag is set, so the flag is not left on. A test should change a field, run GO! on the PubMed tab, and check that the field keeps its value. It should also check that a user's selection still loads the project.